The search results screen shows its per-rule tabs with the support library's TabLayout, which no longer matches the look of the rest of the app as it moves to QMUI's tab segment. The tabs there should look and behave like the home screen's: a scrollable row of rule names with spacing between them, unselected names in the main tab text colour and the selected one in white. Existing behaviour must hold. There is one tab per search rule, labelled with the rule's name, and when searching for a download the HUAYUAN rule's page should open already selected.

Right now the search screen builds one SearchFragment per rule, sets a ContentPagerAdapter on mViewPager and calls mTabLayout.setupWithViewPager. It then walks the rules and overwrites each tab's text with getTabAt(i).setText. If isDownload is set and a rule's type is "HUAYUAN", it moves the pager to that index. TabLayout makes the tabs from the adapter by itself, so the labels only get patched in afterwards. The other activities are moving to QMUITabSegment, so this screen needs the same widget to look consistent.

QMUITabSegment works differently. I plan to call setupWithViewPager(mViewPager, false) so it does not pull page titles from the adapter, which I don't expect to supply the rule names. I'll add a QMUITabSegment.Tab per rule myself inside the existing loop. Labelling the tabs explicitly also seems cleaner than patching them afterwards. Before that I set the colours through ResUtil.getColor: R.color.main_tab_text for normal tabs and white for the selected one. I also set MODE_SCROLLABLE, because the number of rules varies and fixed mode would squeeze the tabs, and an item space of SizeUtils.dp2px(24).

The edge case is selection. The loop may call setCurrentItem for HUAYUAN while the tabs are still being added. The segment may not reflect the pager's position until its data is refreshed. So after the loop I call notifyDataChanged and then selectTab(mViewPager.getCurrentItem()), which keeps the indicator on the same page as the pager in both the download and normal cases. The visibility toggle also needs to point at the new field.

Several other things have to change with this. The field becomes mTabSegment bound to R.id.tabSegment, so the layout's TabLayout with id tabLayout needs replacing, and SearchActivity_ViewBinding must bind QMUITabSegment. MainActivity is getting the same treatment with its own binding. The SearchTest helper tabNames can no longer use getTabCount/getTabAt. Probably it has to read the TextViews inside the segment's first child container. The tests should pin down that the tab labels equal the rule names in order, and that a download search lands with the HUAYUAN page current.